The generated 8D Word report has two gaps. When the D1 team lists its leader somewhere other than first, the report probably takes the first member as leader instead of the one named by leaderId. When the D2 product info has no product code, the customer name probably does not reach the cover table, even though it is known. Both mistakes put wrong or missing facts on the report's front page, which customers read first. The report should name the leader given by leaderId wherever it is placed in the team, and fill the cover from whatever product info is present.

The generation test saves D0, D1, D2, D4 and D8 stage records and then checks the Word XML and tables. Today its D1 team puts 张三, who is also the leaderId, first. That means a service that picks the leader by position and one that picks it by id give the same output, so the test cannot tell them apart. The D2 record carries only problem_description and no product_info, so the cover table's product and customer fields are never exercised. Both cases are probably where the service goes wrong: it likely defaults to the first team entry, and it likely gives up on the cover's product block as soon as product_code is missing, instead of using each field on its own.

I want the fixture to make both cases visible rather than adding separate tests, because the service reads all stages into one document and the existing asserts already open that document. I put 李四 first and 张三 second while keeping leaderId "1", so any leader lookup by position now picks the wrong person. The existing team-table check for "张三（组长）", 李四 and 生产部 stays as it is. For D2 I add a product_info object with product_code given as an explicit JSON null and a customer_name of 华东电子. An explicit null is a harsher case than a missing key, since a careless read may call a method on it. Then I assert that the first table, the cover, contains 华东电子.

The service code that builds the cover and resolves the leader still needs a look. It should look the leader up by id, and fall back to something sensible only if no member matches. It should treat each product_info field as optional. I am not changing the other assertions on the fishbone, the fault tree or the pictures. I still need to check that the new D2 field does not disturb the problem-description text they rely on.